The column page's name accessor is called getName2, an unclear name that says nothing about what sets it apart. Every wizard and property page that reads the entered column name has to use it. I want a plain, conventional name for this accessor so the column UI code reads clearly.

DatabaseColumnPage exposes the entered column name through getName2. It returns the trimmed text of nameText if that control exists and otherwise falls back to nameCombo. Its comment says it relies on createControl having created exactly one of those two and throws NullPointerException if called earlier. The "2" suffix carries no meaning I can find, and it makes every caller look like it is picking a second variant. I am renaming the method to getName and leaving its body and that precondition as they are.

A rename means every caller has to move together. In this index column wizard page both showDdlDialog and validateIndex pass the name to IndexColumnBuilder. The primary-index wizard page, the column wizard page (including the mapping-tab sync in handleEvent) and the delegate property page call it too. Other files change as well, so I still need to grep the whole project, including plugin XML or reflection users, for leftover getName2 references. The behaviour does not change, so the build compiling with no stale references is the main check. A test could confirm getName still returns trimmed text from whichever control exists.